Three test classes repeat the same steps for choosing a picture: tap an image, pick the album or camera row in the bottom sheet, then read the Intent that was started. The company-form tests also merge those steps with building and loading the form, and they pass the row as a bare 0 or 1. Because each class has its own version, the steps can drift apart, and the magic numbers are easy to get wrong. I want one shared way to do this in the screen test base, with album or camera stated plainly, and every test using it.

Right now the same three steps appear in three places. The picture helper in Screens clicks the image view, clicks the `camera ? 1 : 0` child of `R.id.lLayout_content` in the latest ShadowDialog, and reads the next started activity. ReleaseProjectTest has its own private static sheet(Activity, int, int) that does the same thing with a raw item index. CompanyTest has a private sheet(Object[], String, int) that builds the FORMS activity, idles 300 ms, clicks the image whose id is built from a prefix plus f[1], and clicks the chosen row. It returns the controller, so each caller then has to fetch the started Intent itself.

The root problem is duplication with two different ways of choosing the row: a boolean in Screens and an int in the other two. Its doc comments say 0 is the album and 1 is the camera. I will move the tap-and-pick step into Screens as one protected static helper taking (Activity, int image, boolean camera) and returning the started Intent. The picture helper can then call it before asserting the action. The boolean keeps the same mapping as before, with camera giving child 1 and album giving child 0, so behaviour does not change.

CompanyTest's helper does two jobs, and only the second job belongs in the shared helper. I could have overloaded the shared helper with a version that takes the FORMS row. But a second method named sheet that returns a controller while the inherited one returns an Intent would be confusing. Instead, I will rename the local helper to loaded(f) and have it only build, set up and idle. Each test then calls loaded(f) and then the shared helper on c.get(), with id(prefix + f[1]). That also makes the image id explicit at the call site. The idle still runs before the tap, so the order of events matches the current code.

There is one ordering detail to check. In albumPictureIsUploadedWithoutACropScreen, the album Intent is currently popped from the shadow only after the content resolver stream is registered and checkActivities(true) is set. With the change it is popped right after the tap. Reading the recorded start earlier should not matter, because the intent was recorded when the row was clicked. I will still confirm that checkActivities does not affect intents that were already recorded. In the missing-storage test, the crop Intent is still taken with getNextStartedActivity after the album result, and that stays as it is. In cameraPictureReachesARecreatedForm, the camera Intent has to be captured before c.recreate(), and with the new call it still is.

Once the local helpers are gone, the ViewGroup and ShadowDialog imports become unused in CompanyTest and in ReleaseProjectTest, so I will remove them there. Screens keeps using both. In ReleaseProjectTest, I will delete the private sheet and change its two calls from 1 and 0 to true and false. Since that test extends Screens, it will pick up the inherited static method.

No new test is needed, because this is a refactor of test support code. The existing tests pin the behaviour. The picture helper's assertion that the camera gives IMAGE_CAPTURE and the album gives ACTION_PICK checks that the boolean maps to the right row for every form that uses it. The company and release tests check that the recreated-form, no-crop-screen and missing-storage paths still get the same Intents. They should all pass unchanged once the calls point at the shared helper.